Running /TeamVersion or /Team from the server console fails today, because both command handlers assume the sender is a player. Admins should be able to run these informational commands from the console and get the same messages a player would see.

Both onCommand handlers, the one in commands and the one in main, begin by casting sender to Player. When the console dispatches the command, that cast throws a ClassCastException before any permission check or message runs. Nothing in the handlers needs player-specific behaviour. They only call hasPermission and sendMessage, and both exist on CommandSender. So the fix is to keep the sender as a CommandSender and drop the Player import in both files. I could add an instanceof Player guard with a "players only" reply, but that would keep the console locked out for no reason.

The console normally has every permission, so the teaminfo.version check should pass for it. The rest of each handler's body also needs a look for any remaining Player-only calls. A test should dispatch /TeamVersion and /Team from the console sender, assert that both return true, and check that the console output contains the version line followed by the start of the team listing.